When the coroutine running an order event is cancelled, the dispatcher catches the cancellation like any other failure, logs it as an error and returns normally. Cancellation should instead propagate, so structured concurrency stops the work and no false error is logged.

Today OrderEventDispatcher.invoke wraps all event handling in one try and catches Exception, logging it with LogHelper.log at level 6 and returning as if nothing happened. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during a suspend call inside a branch, the cancellation is swallowed. The caller then carries on, and the log fills with errors that are really ordinary cancellations. I could check the exception type inside the existing catch, but a separate catch for CancellationException placed before the generic one, which simply rethrows, reads more clearly and keeps the logging path unchanged.

The import comes from kotlin.coroutines.cancellation, which probably matches the coroutines library's own type. I also need to update the comment about swallowing failures. A test should cancel the coroutine during a branch and check that invoke throws CancellationException and logs nothing, while a plain failure is still logged and not rethrown.